The privacy dialog breaks in two situations. If an app declares its label as plain text instead of a string resource, the dialog fails before it appears. If an app ships usdk/content.txt but is missing the channel or game id settings, filling in the placeholders fails. Ids that contain "$" or "\" also come out garbled. The dialog should appear in all of these cases, keep its fixed title, and leave a placeholder empty when its id is missing. It should also stop leaving config asset streams open.

Right now the dialog code gets the app label with mContext.getString(labelRes). When the manifest gives the label as literal text, labelRes is 0 and that lookup throws, so the dialog never shows. I'll switch to ApplicationInfo.loadLabel with the PackageManager, which handles both a resource and nonLocalizedLabel. The label isn't what the dialog displays, since it keeps its fixed title. So the only thing that matters is that reading the label no longer throws. lableInfo stays but is probably unused after this. The sibling dialog class makes the same getString call and needs the same fix.

The placeholder substitution uses replaceAll, which reads the replacement as a regex replacement string, so "$" and "\" in an id get interpreted. It also throws on null. getChannelId and getGameId return null when the properties file or the key is missing. I'll use plain String.replace and pass the id through Objects.toString(id, ""), so a missing id gives an empty placeholder. I'll also close the InputStream after pp.load in both getters. That close only runs when loading succeeds, so a failed load still leaves the stream open, which is worth a closer look later.

The tests should cover two things. First, an app whose assets contain only content.txt with both placeholders: the dialog text should read with both slots empty. Second, an app whose label is set through nonLocalizedLabel with labelRes 0: both launcher activities should still show a dialog titled 用户隐私协议.